The double-back-to-exit handling in the main activity and its view model uses names that don't match what they do. A flag called "navigation pending", a "pop" event that actually shows the exit prompt, and a "share" event that actually requests exit make the flow hard to follow and easy to break. Rename them so they describe the exit prompt and the exit request. Behaviour stays unchanged.

Today the back-press handler checks `navigationPending` on the view model. If it is set, the handler posts `shareEvent` and returns. Otherwise it sets the flag, posts `popEvent`, and schedules `ResetFlagTask` through `Handler().postDelayed` with 2000L to clear the flag. On the observer side, `shareEventLive` goes to `ExitPromptConsumer(0, …)` and `popEventLive` goes to `ExitPromptConsumer(1, …)`. So "share" really means exit and "pop" really means show the prompt, and nothing in the names says so. I'll rename the flag to `exitPromptShown` and the events to `exitEvent` and `exitPromptEvent`, each with its matching `…Live` view. I'm keeping the two-field pattern, where a `SingleLiveEvent` is used for posting and a `LiveData` view is used for observing, because the view-model comment describes it.

This has to land in three places at once: the `NavViewModel` fields, the flag write in `ResetFlagTask` along with its doc comment, and the activity's observer wiring and handler. Each observer has to stay attached to the same consumer index as before, 0 for exit and 1 for the prompt. Other users of the old names should still get a search. A test should confirm that the first press posts only the prompt event, that a second press before the reset posts the exit event, and that after `ResetFlagTask` runs the next press prompts again.